The bank list screen loses earlier pages on load-more. When a later page arrives, it replaces the whole list, so a user who scrolls down sees only the newest page. Pulling to refresh or loading more before the user is known can also crash. Pagination should add up properly, and both gestures should do nothing harmlessly when there is no user.

Right now the response callback sets `list=lists` whenever the response is non-empty, whatever the value of `page`. So `onLoadMore`, which increments `page` and calls `presenter.getBanks`, ends up replacing the shown data instead of adding to it. I'll branch on `page==1`. That page still replaces the reference, since `onRefresh` has already cleared the list. Any later page goes through `list.addAll(lists)`. `setNewData` then passes the list to the adapter as it does now. A null or empty response still keeps the current list, so an empty last page leaves the list alone.

`onLoadMore` and `onRefresh` both dereference `user.getUserId()`. I'll guard against a null `user` by stopping the matching spinner (`setLoadingMore(false)` or `setRefreshing(false)`) and returning early. In `onRefresh`, after `list.clear()`, I'll call `adapter.notifyDataSetChanged()` so the adapter doesn't keep showing stale rows while the request is in flight.

Tests should cover three things. Page 2 should append to page 1. A refresh should reset to page 1's contents. A null user should not crash and should leave the spinners stopped.